In the rules publish screen, choosing a different range (for example a department or "@所有部门") keeps the duty picked earlier and its label on screen, and the old department id stays set. The publish can then go out with a stale duty or department that no longer matches the chosen range. Changing the range should clear these.

When a range item is chosen, the handler shows llReplace, hides rlUseDuty and clears its tag. It does not touch dutyId, tvUseDuty's text or deptId. dutyId is documented as set only by RulesPublishDutyMessageEvent, so a value from an earlier pick lives on after the user switches range. deptId is only reassigned inside the loop that matches "@" plus a deptname, and that loop is skipped for "@所有部门". So a previously matched department survives there too, and probably also survives when no name matches.

My fix is to reset dutyId to 0, empty tvUseDuty, and set deptId to 0 in that branch right after rlUseDuty's tag is cleared, before the matching loop. The loop can then set deptId again when a department name matches. I am resetting here, at the point where the range changes, and not at publish time, because the publish step has no way to tell whether a stored value is stale. Sending 0 already means "none picked". I am also updating the field comment so it says the value is reset on range change.

A test should pick a duty, switch to "@所有部门", and then check that dutyId and deptId are 0 and the duty label is empty. It should also check that switching to a named department sets deptId to that department.